On the activity-project list, a pull-to-refresh while offline leaves the refresh spinner running forever. When the server refuses a request, its message shows but the progress overlay stays up. Tapping the reload panel, rather than its text, does nothing. Each case should end the wait cleanly.

When there is no network, the load path in ActivityProjectFragment hides mRelProgressBarParent and shows mRelReload. It never calls onRefreshComplete on mListViewActivityProject, so a pull that started the load keeps animating. In the handler, the case that toasts the server's message stops the refresh but leaves the progress overlay visible. On a first load that the server refuses, the user is left staring at a spinner. onClick only reacts to mTvReload, so a tap on the surrounding mLinReload container is ignored. I fix each gap where it sits. I end the refresh in the offline branch, hide the overlay in the refusal case and leave mRelReload as it is, and let mLinReload fall through to the same reload handling as mTvReload.

VipEnjoyFragment has the same two gaps, and I fix it the same way. DialyFragment's reload should retry with code 1 as a refresh, so a failed pull followed by reload does not double page 1. A test should check that after reload the daily list's row count equals the count before the failure. It should also check that a refused first load of projects toasts the server message and hides the progress bar.